A text sticker's data does not survive a round trip through saved state. When the text entry's "text_data" goes into a Bundle and the Bundle is parcelled, for example when fragment or activity state is saved and restored, it probably comes back as a plain BaseData instead of a TextData. The restored text screen then fails or loses its text settings. It should come back as a full TextData with all its text and paint settings.

TextData already serializes itself in full: its custom read path restores the paint's align and letter spacing along with the rest. The text entry puts it in the Bundle as a Serializable. But BaseData is probably also Parcelable, and Parcel checks for Parcelable before Serializable, so the Bundle writes it through BaseData's writeToParcel and CREATOR. On restore, a BaseData comes out, the TextData fields are dropped, and the cast back to TextData probably breaks. I could stop BaseData being Parcelable, but other callers may depend on that, so that needs a look first. The narrower fix stays inside TextData. It overrides writeToParcel to write itself with writeSerializable, and it gives TextData its own CREATOR that reads with readSerializable and casts.

Because the parcel records the concrete class name, the TextData CREATOR is the one that gets used on restore. describeContents still comes from the parent class.

A test should put a TextData into a Bundle and marshal it through a Parcel. Reading it back should give an instance of TextData whose text and paint settings, such as align and letter spacing, match the original. A test of the text screen could also recreate it after saving state.